The memo sync handler in the memo list screen, SyncMemosHandler, is written against opaque names such as wh.i_2, vh.l_2, b0.j_2.q, kh.l_2.X and jh.l_2.a, and its callback method is named l. Nobody can tell what it extends, how it launches work, or what it returns without chasing those names. It should be expressed through the standard Kotlin and coroutines types it actually relies on. Its behaviour must not change, so the code becomes readable and matches the sibling handlers being cleaned up the same way.

The handler takes a list of memos. If the list is null or empty, it launches a LoadMemosContinuation on the owner's coroutineScope. Otherwise it takes up to the first 100 memos, builds request objects for those with content, and launches one SyncMemosContinuation with the collected list. In both cases it returns a unit singleton. The trouble is that every one of these steps goes through a cryptic alias. The base class is wh.i_2, the interface is vh.l_2, the launcher is b0.j_2.q with a null, 0, …, 3, null argument pattern, take is kh.l_2.X, and the unit value is jh.l_2.a.

I'm mapping each alias to the real API. The class becomes a Lambda that implements Function1, and the override is named invoke. Launching goes through BuildersKt.launch, with the context and start mode spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be what the trailing 3 mask gives the defaulted form, so it keeps the meaning of the null and 0 arguments. X becomes CollectionsKt.take, and the unit return becomes Unit.INSTANCE. I write the names fully qualified here rather than adding imports, as the memo sibling ReloadMemosLambda does. DeliveryUpdateHandler and HomeBannerClickListener import them instead, and either works.

Nothing about behaviour should move. The null/empty branch, the 100 cap, skipping memos without content, and the single launch after collection all stay. Callers that invoke this through the old interface name probably need a look. A test should check three things: an empty list triggers a load, a list over 100 memos sends at most 100 requests and drops the ones without content, and exactly one sync coroutine is launched.